The message query screen still uses the old action-call names, starting the request with `execute()` and reading the failure text with `getResultMessage()`. The rest of the app now uses the renamed network actions. This screen needs to match so it compiles and keeps showing the server's error text when a query fails.

The network action classes have been renamed, along with their methods. Other callers are moving from `execute()` and `commit()` to `sendRequest()`. The error observers now read the failure text through `getErrorMessage()`. MsgQueryActivity still calls `msgQueryAction.execute()` right after `buildRequest()` and the progress dialog. In its update handler, for result codes 1 and 2, it reads `getResultMessage()`. Those names probably no longer exist on the action, so this file has to follow the same renames. There is no reason to keep a local shim.

The behaviour should stay the same. `buildRequest()` still runs first and the dialog still opens before the send. For codes 1 and 2, a null message still falls back to "系统错误". It is worth checking that `getErrorMessage()` really returns the server's text here, not just a generic string. A test should pin down three things: a failed query with a server message shows that message, one without a message shows the fallback, and the dialog is dismissed for every result code.